In the box selection screen, when a load-more request gets a non-200 reply or fails, the spinner keeps turning and that page is skipped, so the next load-more asks for the page after it. A refused or failed page should stop the spinner, leave the list as it is, and be requested again on the next load-more.

Today `onNext` in the `boxList` subscriber only acts on a 200 response. Anything else does nothing: `refreshLayout.finishLoadMore()` is never called, so the spinner stays. `page` has probably already been advanced by the load-more handler, so the failed page is never requested again. The 200 branch also reads `page` when the response arrives. If `page` changes while a request is in flight, a page-0 reply might append instead of clearing `mBoxList`, or a later page might clear it. I fix this by saving the page in a local `requested` before calling `boxList`, and deciding between clear and append from that value.

For errors I override `onSetError`, which `MySubscriber` probably calls on a transport failure. `onNext` calls the same override for non-200 codes, so both paths share one handler. It steps `page` back, but never below 0, and ends the load-more. Putting that logic inline, as the permission manager screen does, would not cover real failures. A test like the permission manager one should check three things: a refused load-more stops the spinner, the rows stay unchanged, and the next load-more asks for the same page.